The ringtone utility class is out of step with the rest of the app, which now uses readable names for the AndroidX helpers, the dialog parameters, the delete callback and the audio repository. Sharing, setting a ringtone, renaming, deleting, the update prompt and the two-line auto-sizing of titles all go through this class, so it has to match again. Renames should be recorded in the audio repository that the output lists read from. Screens that download audio also need one shared way to tell the user that a download did not finish.

Today this class calls the AndroidX helpers through short names. The text view helper is `e0`, with calls `a`, `g`, `f` and `m`. The file-provider call is `FileProvider.b(context, file, authority)`. The update dialog is built with `params.positive`, `params.negative` and `TextDialog.show`. Deleting builds a `DeleteCallback`, and renaming writes the new title and path through `data.AudioEditor`. Other code in the app now uses readable names, such as `AudioRepository2`, `ActivityCompat` and `ConstraintSet`, so this class has to use them too or it no longer fits.

The file-provider calls need the most care. `FileProvider.getUriForFile` takes the context, then the authority, then the file. The old call passed the file before the authority, so I swap the order rather than keep it. I do this in both places that build a content URI: the API 24 branch when setting a ringtone, and the share intent. Both keep the `Uri.fromFile` fallback when the URI comes back null.

For auto-sizing I map each short call to its `TextViewCompat` counterpart. `getAutoSizeMaxTextSize` gives the ceiling. Auto-sizing is first switched off with `AUTO_SIZE_TEXT_TYPE_NONE`, then set to uniform from `maxSize - step` up to `maxSize` in steps of `step / 2`. Then `setLineHeight` gets the current text size. The maximum and `getTextSize` are in pixels, and `step` comes from a 4 dp conversion, so I pass `TypedValue.COMPLEX_UNIT_PX`. Another unit would scale the values a second time. When `maxSize` is small, `maxSize - step` can come out at zero or below, which the configuration call probably rejects. That is fine: the existing catch swallows it and leaves the text at two lines, as the comment intends. The check that falls back to the current text size when the maximum is not positive stays as it is.

The rename path already updates the record before it schedules the file operation, so the lists show the new title while the move runs. I keep that order and only point the update at `AudioRepository2.getInstance()`, since the repository is what the output lists read. The `data.AudioEditor` import then goes away. I still need to confirm that `AudioRepository2` has an `update(Audio, String, String)` with the same meaning. The other option was to keep the separate editor class, but that would leave two stores that could disagree. In the delete path I only swap the callback type to `DeleteConfirmCallback`. There is still one callback for the whole list, and all operations still run in a single scheduled task.

The update prompt needs the new field names on the dialog parameters, `positiveButtonText` and `negativeButtonText`, and the `showDialog` entry point. I should check that `TextDialogParams` and `TextDialog` expose exactly those names. I also add a small helper that shows `R.string.failed` as a toast when a download does not finish. That way the download screens share one message instead of each building its own. Callers elsewhere have to be wired to it, and that still needs a look.

A test should check that the share and ringtone URIs are built with the configured authority and the real file. It should check that a rename updates the repository before the task is scheduled, and that the download-failure helper shows the `failed` string. On a device, a long title should wrap to two lines and then shrink, without throwing when the maximum size is small.